When an item is selected, the decision list should scroll to that decision's row. Today the scroll routine looks for a secondary list and generic list items that the fragment does not expose in the form it needs. The list should bring the selected decision into view, matched by its id, in the same sorted order the list displays.

The scroll coroutine for a selected item needs two things from DecisionListFragment. It needs the RecyclerView to scroll, and it needs the items as the list shows them, so it can find a position by id. At present it reads a secondaryView holder and casts entries to ListItem. The fragment offers neither in a shape that fits decisions. I'm adding a RecyclerView holder through findViewByIdHolder, using the same lazy pattern as the toolbar and the FAB. I'm also adding a nullable items field. The coroutine then casts each entry to DecisionLocalModel and compares ids with areEqual.

The field has to hold the sorted list. The position found must match what the adapter renders, or the scroll lands on the wrong row. When items is still null, the coroutine does nothing, so the field starts as null. Some other code has to set it whenever the list is submitted. That probably means the adapter-update path, and it still needs a look. Two edge cases need attention. Duplicate ids resolve to the earliest position. An id that is missing still reaches the scroll call with -1, so a test should cover both behaviours, along with the found-id case.